The SDK's QoS query and stop calls hard-code their endpoint paths, as do several other request, log and signalling sites. Changing an endpoint means hunting down every copy. I want these values defined in one place so they change together, with request behaviour unchanged.

Today `queryQosByCorrelationId` and `cancelQosByCorrelationId` each build their URL as `String.format("https://%s/%s", baseUrl, path)`, with "enq/queryQos" and "enq/stopQos" written inline. The same pattern repeats in the custom pipe, upload and DNS probe tasks. The version string, log file name and signal tokens are also inline in their own classes. Nothing is broken, but the literals drift easily. I am moving all of them into the shared `ConfigConsts` class and referencing that class here.

I am keeping the format string and the fixed https scheme as they are and swapping only the path argument. A helper that builds whole URLs would reach further than this cleanup needs. The new constants must hold exactly the old strings, including the case of "queryQos" and "stopQos". QosService probably needs an import of `ConfigConsts`, which still needs a look. A test should check that both methods still produce the same URLs as before for a given `baseUrl`.